The start activity of the wallpaper app is hard to read and maintain. Its autostart preferences helper sits in a field named `permissionHelper`, which suggests it handles runtime permissions when it does not. Gravity, API levels, the overlay settings action and the preferences mode are written as bare numbers and strings. Casts on `findViewById` results add noise, and some locals are never used. The activity should say what it does in named framework constants and accurate names, while the dialogs, permission requests, overlay prompt and button sizing behave exactly as they do now.

Today `Wallpaper_Start_Activity.onCreate` builds an `AutostartPrefs` and keeps it in a field called `permissionHelper`. It reads `autostart_state`. If that is false, it picks an autostart package and activity by brand (Xiaomi, Letv, vivo, oppo), sets autostart to true, and shows a dialog for the known brands. For any other brand it only sets the flag. Next it requests the required permissions, prompts for overlay permission when `Settings.canDrawOverlays` is false, and sizes the magic, video and notch buttons from the screen metrics.

None of that is broken. The problem is how it reads. The field name is wrong: the object is the autostart preference store, and runtime permissions are handled separately by `hasPermissions` and `ActivityCompat.requestPermissions`. So I rename it to `autostartPrefs` everywhere it is used in the brand branches. If I leave the name in place, the next reader will think the object is involved in the permission flow.

Several literals have well-known framework names, and I switch to them. The same values are used, so behaviour does not change:
- Mode 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`.
- API 23 becomes `Build.VERSION_CODES.M`.
- The raw overlay action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.
- Gravity 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import.

I keep the request code 123 and the ratios 734/1080 and 157/1920 exactly as they are. Those are app-specific values, not framework constants.

I also drop dead code:
- The `LinearLayout` looked up from `R.id.rrr` is never used.
- `settingLayout` is built, given gravity 5, and never applied to any view.

Removing both has no visible effect. The `LinearLayout` import is still needed because the button params are `LinearLayout.LayoutParams`. I rename `magicLayout` to `buttonLayout`, since one instance is shared by all three buttons. The casts on `findViewById` for the image buttons can go, because the generic return type infers `ImageView` from the field.

The two `cm.getNetworkInfo` calls whose results are discarded look pointless too. I leave them alone here. They are system calls rather than plain unused locals, and changing them is outside this tidy-up.

The other classes in this pass get the same treatment: `VERSION_CODES` names, `PackageManager.PERMISSION_GRANTED` in place of 0, generic lists, and named service constants. That keeps the style consistent across the project. Any other place that reads `permissionHelper` on this activity would break with the rename. The field is public, so I still need to search the project for outside references before renaming.

Testing should confirm that nothing changed:
- On a fresh install with each listed brand, the dialog with the right title still appears, and the autostart flag is set.
- On any other brand, no dialog appears but the flag is still set.
- The overlay settings screen still opens for this package on API M and above when overlay permission is missing.
- The three buttons still lay out centred at the same scaled width and height.